When the main screen goes to the background before the location service connection comes back, the bind is never released. Every return to the foreground then requests another bind. The service connection leaks, and the service can outlive the screen. The same screen also re-registers its local broadcast receiver each time it resumes, so broadcasts can be delivered more than once. Each foreground session should hold exactly one bind and one receiver registration, and both should be cleaned up reliably.

Right now onPause unbinds only when mRmLocationServiceBound is true. That flag is probably set only inside the connection callback, once the service actually connects. The bind in onResume is guarded by the same flag. So if the activity pauses between bindService and onServiceConnected, nothing unbinds, and the next onResume calls bindService again on the same connection. I'll track the request itself with a separate flag, mRmLocationServiceBindRequested. It is set right after bindService and cleared only when unbindService runs. onPause will call stopLocationTracking only if we are really connected, because that needs a live service reference. It will unbind whenever a bind was requested. After that it resets mRmLocationServiceBound no matter what. I considered setting mRmLocationServiceBound at bind time instead, but other code probably treats it as "mRmLocationService is non-null and usable", so that would risk a null dereference. A late onServiceConnected after unbind shouldn't occur, but the connection callback still needs a look to confirm it doesn't flip the bound flag back on in odd states.

The receiver registration in that same resume path is repeated on every visit, which gives duplicate registrations. LocalBroadcastManager's unregisterReceiver just returns when the receiver isn't registered, so calling it right before registerReceiver is a cheap way to make registration idempotent. Tests should pause before the connection arrives and check that a single unbind happens and the next resume binds once. They should also check that several resumes give one broadcast delivery.